The view lookups in the search result adapter's view holder, and in other adapters and activities, still cast the result of `findViewById` explicitly, e.g. `(TextView)`. These casts are redundant now that the lookup is generic. They add noise and produce lint warnings. Drop them without changing behaviour.

In the view holder constructor of `SearchingItemAdapter`, `mPoiNamePreFix`, `mPoiName` and `mPoiAddress` are each assigned `(TextView) itemView.findViewById(...)`. `mImgView` and `updownline` in the same block are already assigned without a cast. The generic `findViewById` infers its return type from the field it is assigned to, so the `(TextView)` cast does nothing. Removing it makes the three lines match their neighbours and clears the redundant-cast warning. Runtime behaviour stays the same: the compiler still inserts the checked cast to the declared field type.

The same cleanup belongs in the other adapters and activities with this pattern. Where a lookup is passed as an argument, such as `mapManager.onClickListener(...)`, I probably need to confirm the parameter type still lets inference pick the right type. An unused `ImageButton` import may be left behind and should go. A compile plus a quick look at the search list is enough to test this. No new logic needs a unit test.